The boolean hook that ad helpers use to mean "a loaded ad is held right now" is named as if it reported network connectivity. The native, AdMob rewarded and interstitial helpers all implement it as a null check on their loaded ad object. Comments such as "only while the network is connected" and "when offline" therefore describe the wrong thing, and readers misjudge when load requests fire, when show reasons get expanded, and what the analytics flag means. The hook should be renamed so it says what it means, with behaviour unchanged across every helper and caller.

In this interstitial base class, the load-request path calls the hook on a fresh load, after clearing isLoadReturned, to decide whether onAdLoadRequested runs. Retries only report the request and set the status. handleShowRestricted passes the hook's value as a flag to AdAnalytics.reportAdShow. handleAdShowError uses it twice: to decide whether to replace the raw reason with describeStatus(reason), and as the same reported flag. The "Ad Not Ready" result path passes it to reportAdShow as well. The nearby comments talk about "network is connected" and "offline", but every override I know of returns whether an ad object is held: maxAd != null, nativeAd != null, rewardedAd != null, and the interstitial subclass drops mInterstitialAd after showing or after a failed load. The name is the problem, not the logic.

I could add a real connectivity check beside the existing one. That would change behaviour at every call site, and nothing here asks for that. Another option is to keep isNetworkConnected as a deprecated wrapper around a new method. That leaves two names for one idea, and subclasses could keep overriding the old one. A plain rename to isAdReady across the abstract declaration (probably in BaseAdCache or NativeAdAdapter, still to confirm), every override and every caller is cleaner. Because the overrides carry @Override, any I miss fails to compile instead of silently drifting. I am also rewording the comments in this file so they say "while an ad is ready" and "with no ad ready" instead of talking about network state.

The same rename reaches RewardedAd2 (retryLoad gating, the restricted report and both detail reports), NativeMaxHelper.getPrice, BannerAdController.showBackupAd and loadNativeAd, AdmobRewardedAdHelper, and the interstitial subclass's show path. All of these keep their conditions exactly as they are; only the name changes. I still need to check the AdAnalytics reporting methods: if their parameter or the emitted field is called something like "network connected", dashboards may need a note, because the value has always meant ad presence. A search for the old name in strings or reflection is also worthwhile.

Tests should show that nothing moved. On a fresh load, onAdLoadRequested runs only when an ad is held. A retry never resets isLoadReturned or calls it. handleAdShowError reports describeStatus(reason) when no ad is held and the raw reason otherwise. The flag passed to reportAdShow in the restricted, error and not-ready paths equals whether the ad object is non-null.